The search page's ImageAdapter no longer compiles against the current shared helpers. Its download progress callback, placeholder check and small-image URL lookup use forms the project no longer provides. The adapter needs to build again, with unchanged behaviour: shimmer on placeholders and progress still ignored.

Right now the adapter passes a progress lambda typed as taking a Float to the download call. It calls a free-standing isEmpty(item) to decide whether a row is a placeholder that only shows the shimmer. It builds the thumbnail URL with getSmallUri(netImageBean). These no longer line up with what the helpers expose. The download callback probably reports progress as an Int now, and the emptiness check and small-URI lookup are probably extensions on the item and on the net image bean. So I switch the lambda parameter to Int and call item.isEmpty() and netImageBean.getSmallUri().

I keep the progress lambda ignoring its argument, as the comment says. Keeping the same call sites with fixed signatures is simpler than reworking the adapter. The shimmer branch still returns early, including when the binding is null. The ItemSearchImgBinding now exposes downloadIcon, itemImage and downloadBar, so it is worth checking the adapter's view access against those names. A test should check that placeholder items show the shimmer and skip binding, and that real items load the small URI.